The face overlay frame keeps the size it had on first composition. When the detected face box moves or resizes, or the rotation/scale or screen density changes, the frame keeps the old dimensions. It should then resize, so it fits the face it outlines.

In faceOverlay, frameLeft, frameTop, frameRight and frameBottom are recomputed on every recomposition from xOffset multiplied by rotation. frameWidth and frameHeight, however, are wrapped in a bare remember with no keys, so the Dp values are computed once and frozen. paramOffset and frameOffset are not remembered and follow the box. The result is that the overlay's position tracks the face but its size stays stuck at the first box it ever saw.

I want to keep the caching but key each remember on its inputs. Width depends on frameLeft, frameRight and modelResolver; height depends on frameTop, frameBottom and modelResolver. Since rotation is already folded into those edge values, keying on them covers scale changes too. Dropping remember entirely would also work, but keys keep the intent explicit. I'll update the comment. A test should change the box or the density and assert that the overlay's size follows.